The image-search detect screen has three problems. After detection it always deletes the image file, even when no output location was passed in with the launch intent. It carries on when the image URI cannot be resolved to a file path. And the search request reuses the selected region for the neck, top and bottom fields instead of the values detection returned. The screen should delete only images handed to it through an output URI, close cleanly when the image is unreachable, and send the detected neck, top and bottom to the server.

Right now `readIntentExtras` pulls `outputUri` from `MediaStore.EXTRA_OUTPUT`. The detection success callback then calls `deleteImageFile(imagePath)` with no conditions. That is fine when the caller created a temporary file for us. It is harmful when the image belongs to someone else. I'll record, while reading the extras, whether an output URI was actually supplied, and gate the deletion on that flag. Checking `outputUri` again inside the callback would also work. Capturing the decision once at intent-parsing time keeps the ownership question in one place.

In the setup path, `requestDetection()` runs straight away, and then `outputUri.toString()` is logged. If `CommonUtils.getPath(this, outputUri)` cannot resolve a path, detection probably fails in a confusing way further down. I'll check for a null path first, and call `finish()` and return before any request goes out. It still needs a look whether `getPath` copes with a null `outputUri` itself, because that case would now reach it.

In the search request, `setNeck`, `setTop` and `setBottom` all receive `temp`, the same ROI passed to `setRoi`. The detection response already carries these values, so I'll take them from `detectImage.getResult()`. I should confirm that `getResult()` is always populated when this code runs, otherwise it will throw.

Tests should cover three things: the file is deleted only when an output URI was given; the activity finishes without issuing detection when the path is unresolvable; and the serialized request carries the neck, top and bottom from the detection result rather than the ROI.